ChaptersFragment, like the other fragments in the app, talks to the Android fragment API through single-letter methods: g(args), an overridden a(inflater, container, state), and j(), l(), n(), o() and a(int). It is unclear what these are, so the class is hard to read and review. The view-creating override also probably never fires under the name a. The chapter grid should be built and shown through the standard fragment lifecycle. Arguments, context, activity, resources and strings should be reached in a way any Android developer recognises, with no change to what the screen shows.

Today newInstance packs "testament" and "tome" into a Bundle and hands it over with g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which reads the Bundle back through j(). Night mode is checked against l(). refresh() casts n() to MainActivity, reads the grid margin from o(), and labels premium list items with a(R.string.chapter). The call sites make the mapping clear: Bundle storage and retrieval, a Context, the hosting Activity, Resources, and a string lookup. I read them as setArguments, getArguments, getContext, getActivity, getResources and getString. The override should be onCreateView. Otherwise the lifecycle probably never builds this screen. I want to confirm that BaseFragment extends the fragment class that declares onCreateView.

I could keep the letters and add named wrappers in BaseFragment, but that keeps the hidden layer and still leaves the override under the wrong name. Calling the framework methods directly is simpler and reads the same in every fragment. TomesFragment, IntroductionFragment, SubcategoriesFragment and DevotionFragment need the same mapping. Some of them also move to different catalog accessors, and that belongs in those files, not this one. Any other callers of these letter methods in the project still need a look.

Behaviour should stay as it is. refresh() still returns early when view is null. getContext() and getActivity() can be null if the fragment is detached, and the cast to MainActivity still assumes that host. A test should check three things: a fragment from newInstance gets onCreateView called and reads back the testament and tome it was given; the background is black in night mode and white otherwise; and premium items are labelled with the chapter string followed by the title.